The blood pressure record screen's click handlers no longer match the fragment they work on. The fragment's members for the filter popup, the filter anchor view, the selected filter values, the record list adapter, the user and app data lookups and the export dialog entry point now have different names or forms. The date-range callback also moved to a shared handlers package. Because of this, dismissing the filter, opening the filter popup and the export checks no longer build. They need to work again with the same behaviour, checks and messages as before.

At present the first handler's action 0 reads `fragment.dateAdapter`, casts it to `BloodPressureFilterPopup` and dismisses it if it is showing. The export action builds a `BloodPressureFilterPopup` from `filterLayout`, `dateRangeIndex`, `dateRanges` and a `DateRangeSelectAction`. It then runs the export gate in this order: empty `mAdapter.data`, then `dateRangeIndex == -1`, then VIP through `dateFilter`, then export count 1 through `statusFilter`, then a non-guest user sent to VIP benefits, and otherwise login. The fragment's surface has changed around this code. The adapter is now `adapter`. The anchor is `filterContainer`. The selected list is `selectedStatuses`. The lazy holders are reached through `dateAdapter$delegate`, `dateFilter$delegate` and `statusFilter$delegate`, where the `$delegate` naming is unclear but is what the fragment exposes. `showExportDialog` is now called as `BloodPressureRecordFragment.showExportDialog(fragment)`. The blood pressure record loader is also moving to call `handleLoadState` and `showRecords` in that static form, so I follow the same pattern.

I am only re-pointing references. I could add forwarding properties on the fragment with the old names, but that leaves two names for each thing, and the blood sugar handlers and blood pressure loaders are also moving to the new names. Matching the fragment directly is the cleaner option. The date-range callback goes the same way. I switch the import from `app.health.record` to the listener in `app.health.handlers` and still pass `(fragment, 1)`. Whether that listener handles index 1 the way the old action did still needs a look.

The edge cases stay as they are. The `when` keeps its first-match order, so an empty list still shows "当前没有可导出的记录！" before the missing-range message. A `dateRangeIndex` of -1 still means no period is chosen. `isVip() == true` and `isGuest() == false` still treat null as "not", so a null VIP flag falls through to the export-count check. The `!!` on `filterContainer` still throws if the anchor is not set yet. The casts to `UserDataStoreImpl` and `AppDataSourceImpl` depend on the delegates still holding those types, and I should confirm that.

A test should cover both paths of action 0: it dismisses a showing popup and does nothing to a hidden one. It should also pin the gate order: empty data, then -1 index, then a VIP user opens the export dialog, then export count 1 opens it, then a signed-in non-VIP user goes to `VipBenefitsActivity`, and otherwise `LoginActivity`. Finally, it should check that the filter popup opens anchored to `filterContainer` with the current index and selections.